On Android 12 and newer, tapping the word-of-the-day notification can open the app with data from an earlier notification, such as an old word category, instead of the current word. Older Android versions open the current word. The tap should always show the word that was just announced.

When the task builds the notification, it puts extras such as wordCategoryName and fromWod on the intent. It then calls PendingIntent.getActivity with request code 0. Below API 31 the flag is 134217728, which is FLAG_UPDATE_CURRENT, so a matching PendingIntent gets the new extras. On 31 and up only 67108864 (FLAG_IMMUTABLE) is passed. So the system probably hands back the existing PendingIntent with its old extras, and the tap opens stale content.

I will keep the immutable flag on 31+ and OR in FLAG_UPDATE_CURRENT, using the same numeric literal style this file already has. I am not choosing a unique request code per notification, because old PendingIntents would pile up. I am not choosing FLAG_CANCEL_CURRENT either, because it would invalidate earlier intents. The FCM services follow the same pattern and need the same fix. A test should post two notifications with different categories on API 31+ and check that tapping the second delivers its own extras.